In CheckResConflictServlet, the flag that records whether any module UUIDs came in on the request is named `X`. That name says nothing about what the flag means, so the branch that walks the current app's modules is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Right now `X` starts false. It is set true on each pass of the loop over `moduleUUIDArray`, so it is true only if that array holds at least one entry. Inside the loop, each UUID's child and self import modes are read from the request and stored in `map` as "child;self". When `X` is true, the servlet looks up the current `AppConfig` and iterates its module config. The single letter hides that meaning. I'm renaming it `isModuleConflict`, because it marks that there are module conflict entries to apply.

The companion servlet CheckModueGroupConflictServlet has the same pattern with its own `X`. I'm renaming that one to `isResConflict`, along with the comment that names it. This is a local variable rename in a single method, so nothing outside the method refers to it. Control flow stays identical, including when the array is empty. No new test is needed beyond checking that the file still compiles and that the conflict check takes the same path as before.